Closing the app while the slideshow is running does not stop it. After the activity is destroyed, the slideshow keeps moving to the next picture. That is wasted work on a dead screen, and it uses a picture that destroy has already freed. The slideshow should end together with the activity.

Today `onDestroy` finalizes the AppConnect instance and recycles `resizeBmp`. The existing lifecycle test confirms that the zoom state observers are gone afterwards. Nothing in `onDestroy` touches the slideshow `timer`, though, so once a slideshow has started, its ticks probably keep firing after destroy. They would advance `ShowPhoto` and load or draw into a recycled bitmap and views that no longer exist. I will cancel `timer` in `onDestroy`, next to the other cleanup. The check must be null-safe, because the timer probably only exists after the user starts a slideshow. I could stop it in `onPause` instead, but that would also halt the slideshow on any brief interruption. Tying it to destroy keeps the change limited to releasing resources.

For the test, I will extend the existing lifecycle test rather than add a new one. It starts the slideshow from the menu (item 2), which probably leaves photo 2 showing, then runs pause, stop and destroy. It then lets 3500 ms of real time pass, which I expect covers at least one slideshow tick, and asserts that `Device.showPhoto` is still 2. The test name should also say that the slideshow is freed.